The purchase list screen calls its libraries through short, unclear method names: the event bus, the action bar, the Rx subscription and the error logging all use single-letter calls. This makes the screen hard to read and change, and it does not match the same calls being made readable across the other activities. The screen should call the real EventBus, ActionBar, Rx and stack-trace APIs by their proper names, refresh its list through the adapter's proper method, and keep its current behaviour: load order, event registration and error handling.

Right now the activity registers itself with `EventBus.a().a(this)` at the end of setup and unregisters with `EventBus.a().c(this)` in `onDestroy`. The home-up button is set with `getSupportActionBar().c(true)`. The purchase items load through `PurchaseRepository.listPurchaseItems(subOrderId).b(...)`, and errors are logged through `a.b(throwable)` from an import whose name is unclear. The meaning of each call is clear from context: register and unregister on the default bus, enable the home-up button, subscribe with a success action and an error action, and print the stack trace. The other activities are getting the same cleanup, so I am renaming these calls here to match them, not leaving this screen as the odd one out.

I map each call to its named counterpart: `EventBus.getDefault().register/unregister`, `setDisplayHomeAsUpEnabled(true)`, `subscribe(...)`, and `ThrowableExtension.printStackTrace`, with the import changed to match. In the success path I replace `adapter.notifyDataSetChanged()` with `adapter.refresh()`. I still need to check that the adapter class has that method and that it does at least what the notify call did. The comment above `autoLogin()` mentions the callback, so I update it too. The title call `e(R.string.purchase_list)` stays as it is here, although another activity now uses `setTitle`. That one probably deserves a later look.

Nothing about the order changes. The Intent values are read first, the adapter is built before `goToLogin`, and registration still happens last. The result handler still clears the list on every result and refreshes only when `Code` is 1, adding `Data` only if it is non-null. A test should check three things: register and unregister stay paired across create and destroy, a Code 1 result with null `Data` leaves an empty refreshed list, and a non-1 result clears the list without a refresh.